Coroutine code across the app names its dispatcher through an unclear import, `kotlinx.coroutines.j0_2`, and its field `b`, instead of the standard coroutines API. The voucher lambda in the cart page should say plainly which dispatcher it uses, so readers and tooling understand it, without changing behaviour.

Today `ProcessVoucherLambda.invoke` builds a fresh `CoroutineScope(j0_2.b)` and launches `processVoucherCoroutine` in it, returning the Job as the only handle for cancelling it. `j0_2.b` is opaque. The same reference shows up in `BaseActivity`, `AnalyticsManager`, the mobile verification view models and `EditorQueueObserver`. Everything it is used for (session renewal, asset parsing, network calls) is blocking I/O, so it is the IO dispatcher, and `Dispatchers.IO` is the plain name. I'm swapping the import and the argument here. I'm not moving the lambda onto a lifecycle scope; that would change cancellation semantics, and the doc comment promises the new-scope-per-call behaviour.

All sibling files have to move together so no `j0_2` import is left behind. The other unclear helper, `a0_2`, stays as it is. A test should check that the returned Job runs `processVoucherCoroutine` on an IO thread and can be cancelled through that Job.